The thumbnail adapter for low-resolution page previews no longer compiles against the shared code it depends on. The resource classes now live in a common resources package. The page item now exposes its page number under a different field name. The device helper and bitmap loader have also renamed their file-name and decode methods. The adapter has to build again, and the behaviour of page numbers, file paths and thumbnails must stay exactly the same.

Right now LowResAdapter imports IdRes, LayoutRes and StringRes from com.app.account. It reads PageItem.index in getItem, in the low-res file path and in the title. It builds the file name with DeviceUtils.toFileName and decodes with bitmapLoader.getThumbnail. The sibling adapters (MediaAdapter, ExtraLowThumbAdapter) are moving to com.app.res, PageItem.page, DeviceUtils.pageFileName and decodeBitmap, so this adapter has to follow. Otherwise it breaks the build. I'm only renaming here, not redesigning. The thumbnail decode still runs synchronously on bind. Moving it off the UI thread would be a separate, riskier change.

The semantics must not drift. getItem still returns the page number rather than the PageItem. The title still shows page + 1, so page 4 displays as 5. The path still goes through cachePath/folderName/low/ followed by the page file name. I still need to confirm that pageFileName yields the same names toFileName did for the low folder. If it doesn't, existing cached files would stop being found. decodeBitmap must take the same arguments, sample size 4 and the boolean flag. A test should bind a PageItem with page 4 and assert three things: the title reads the label plus "5", getItem returns 4, and the expected low-res file name is requested.